The factory base activity is full of bare magic values. Backgrounds are cleared with a literal 0. A layout rule is switched on with -1. The text size has a redundant float cast. The loading dialog is keyed by the raw number 655361. A reader has to guess what each number means, and the dialog id can silently drift out of step with the shared view/dialog id definitions the rest of the app uses. This should be cleaned up so each value states its intent by name, with no change in behaviour at runtime.

The activity sets the background colour of the root RelativeLayout and of tapView to the literal 0. It passes -1 as the subject of the CENTER_HORIZONTAL rule in setBottomButtonStyle. It casts metrics.density*10 to float before calling setCoverTextSize. In onCreateDialog it matches the integer 655361 to build the "Please wait while loading..." ProgressDialog. All of this works, but none of it says what it means. Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1, so using the named constants keeps the exact values and states the intent. The float cast does nothing, because density is already a float and the product stays a float.

The dialog id needs the most care. The project keeps dialog and view ids in com.solvalix.util.FTViewsID, and I mean to use FTViewsID.factoryBaseIDGroup.LoadingDialogID for the loading dialog case. I am assuming that constant equals 655361. I still need to check that before relying on it, because any other value would quietly stop the dialog from being created. I also need to find the code that calls showDialog or dismissDialog with 655361, probably in this activity or its subclasses. Those callers should use the same constant so both ends stay in step. If one side keeps the literal and the constant ever changes, the dialog breaks without any error.

I could add a local constant in this class, but that would create a second source of truth next to FTViewsID, which already groups ids per screen. Going through the shared class means importing it here. The constant also has to be a compile-time constant, or it cannot serve as a switch case label, and the compiler will tell me if it is not.

No behaviour should change, so a test should check equivalence. Opening the loading dialog by its id should still give an indeterminate ProgressDialog with the same message. The root layout and tapView should report a transparent background. The bottom button's layout params should carry the CENTER_HORIZONTAL rule. The caption size should still scale as density times 10.